The window colours are hard-coded as opaque float literals such as 0.627451f and 0.19607843f. Nobody can tell which palette colour a value is, compare it with the design spec, or adjust it without a calculator. The same colour should be written so its 0–255 channel values are obvious, for example 160/50/50. The rendered colours must stay exactly the same.

In VentanaVideo, the text colour for the "video.texto2" layout is built twice: once in the constructor and once in the text-refresh path that runs after super.setText. Both places use new Color(0.627451f, 0.19607843f, 0.19607843f, 1). Those numbers are 160/255 and 50/255 rounded to float, but nothing in the code says so. I want to rewrite each channel as an explicit division, 160f / 255f and 50f / 255f. The expression is a float constant, so it should produce the same value the literal did. The colour should not change, and a test can check this by asserting that the new Color equals the old literal channel by channel.

A shared named constant or a Color.valueOf hex string would also work. But the same pattern appears in VentanaValorar and VentanaTienda, so I am keeping the change to this inline style and not introducing new symbols. Alpha stays 1, and the Align.center wrapping at 280 and the font scale stay as they are. Both call sites must be updated together, or the initial text and the refreshed text could drift apart.